The MV layer class is out of step with the rest of the layer code. The other layers (the second MV layer, the GIF layer, the external camera layer) and the exporter now share one set of geometry, renderer and GL helper classes. This class still builds its quad, its renderer and its texture upload on the older, separate helpers. I want it moved onto the same shared pieces so the layers stay consistent and the module builds cleanly. Both its constructors and its texture upload must behave exactly as before.

Right now MVLayer builds a public final `quad` as a `VertexArray` over `VertexShape.RECTANGLE`. Both constructors, the asset one and the directory/name one, wrap that quad in a `SpriteRenderer`. The texture upload method uses `GlHelper` throughout. When `tex == -1` it generates a texture, binds it, sets linear MAG/MIN filters and CLAMP_TO_EDGE wrap through `GlHelper.texParameter`, and uploads the RGBA buffer with `texImage2D`. Otherwise it binds the existing `tex` and calls `texSubImage2D`. In both cases the resulting id goes back to the caller as `textureID`.

The sibling classes already use the unified names. MVLayer2 and GifLayer build `GeometryBuffer(FilterType.RECTANGLE)`, ExtCameraLayer uses `GeometryBuffer(FilterType.CAMERA_RECTANGLE)`, MVLayer2 wraps its quad in `LayerTransform`, and the exporter and `ShaderLayerTransform` call `GLUtils` for clear and framebuffer binding. MVLayer is the one still on the old trio. The old types are probably going away as part of the same consolidation, so I should treat this as a required alignment and not just cleanup.

I'll do it as a straight rename in place. The quad becomes `GeometryBuffer(FilterType.RECTANGLE)` and both constructors create a `LayerTransform` over it, the same way MVLayer2 does. The GL calls switch to `GLUtils`, where the parameter setter is `texParameterf`, which fits the float casts already in the calls. I could also route the upload through a shared texture-loading helper; MVLayer2 now calls `TextureUtils.loadBufferTexture`. But that would change the shape of this method and its `textures` array handling, and I want behaviour identical here. So I keep the existing two-branch logic and only change which helper class it calls.

The edge cases are about preserving semantics. The filter and wrap values, the RGBA internal and upload formats, and the "reuse `tex` and do a sub-image update" branch must all come through unchanged. I also need to confirm that `GLUtils.texImage2D` and `GLUtils.texSubImage2D` take the same argument order as the old helpers, since I'm passing the same arguments. `quad` is a public field whose type is changing, so anything outside this class that reads `MVLayer.quad` as a `VertexArray` still needs a look. So does anything that assumes `renderer` is a `SpriteRenderer`.

For testing, I'd pin down that both constructors produce a layer whose renderer draws the rectangle quad as before. I'd also cover the upload path both ways. With `tex == -1` it should return a fresh texture id with linear filtering and edge clamping. With an existing id it should return that same id after updating its contents in place.